When an activity result comes back with no data, the app mishandles it. A barcode scan result with no data should leave the admin's contract search exactly as it is. A camera result where no photo was saved should show no image in Add Vehicle. Today these empty results are not handled gracefully.

ContractList's onActivityResult probably assumes any result with RESULT_OK carries scan data. It likely parses the intent or passes the scanned value into the search without checking for null, so an empty result can crash or disturb the screen. Add Vehicle's camera result has the same problem: it probably decodes the expected photo file without checking that the file exists. I prefer a guard at the top of each handler: return early when the data is null or holds no scan, and only show the image when a decodable file exists. Checking further downstream would leave partial state behind. Checking resultCode alone is not enough, because RESULT_OK can still arrive with no data.

The handler fixes themselves probably live in ContractList and the Add Vehicle fragment, and I still need to look at both. In the ContractList test I call onActivityResult(1, RESULT_OK, null) right after opening the search. Then I assert that a ContractList is still shown, and the rest of the search flow must run unchanged after it. The Add Vehicle test should deliver the camera intent before any file is written and assert that imgShow_Add_Vehicle stays GONE.